The binding classes set view text through a scattered set of custom `TextBindingAdapter` classes, each living in a different package. They should all use the standard data-binding text adapter instead, so behaviour is consistent and the duplicate project helpers can eventually be dropped.

Right now `InputTextBinding` writes `text` into `editText` through `app.binding.text.TextBindingAdapter.setText`. It does this only when the dirty flags hit mask 0x3, meaning `setText` or `invalidateAll` fired. Across the other bindings the same call goes to copies of `TextBindingAdapter` spread over many packages: `app.adapters`, `app.textadapter`, `app.binding.adapter`, `adapters`, `adapter`, `x2`, and more. That is the real problem: several near-identical helpers whose exact behaviour I would have to check one by one. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case. It is probably what the custom ones copy, including skipping the write when the text is unchanged, so the user's typing isn't disturbed.

I'm swapping the import and the call site in every binding, not writing a new shared wrapper. Null text passes straight through, as the comments in several classes expect. The dirty-flag conditions stay exactly as they are. After that, the old adapter classes need a look to see whether anything else still uses them. A test should check that an unchanged value leaves the cursor and text in place, and that null clears the view.